The message list now receives dispatched session messages as position wrappers, but code that consumes them can't ask a wrapper which connection it came from, or set its event type and title in the list's own terms. The wrapper should offer that, so list consumers work without reaching into the base message class.

Today the wrapper extends OrderMessage and adds only one thing: a contract-name lookup that reads the payload (a CVSOrder or an OrderEntry) and returns an empty string when there is no contract. The dispatcher now builds these wrappers from execution reports and order messages, copying the source, label and state, and then calls setSource. The UI side probably expects accessors named for its own concepts, such as login info, event type and title, and those don't exist on the wrapper. The wrapper needs imports for EventType and CVS.r.order.AccountSettings.

I'll add thin delegates over the inherited state instead of separate fields. The dispatcher writes through setSource and setState, and a second copy of those values could silently go out of step. With delegation, the connection getter returns exactly what getSource holds, which is probably null whenever the dispatcher had no source. Tests should check three round trips: setting the event type is visible through getState, setting the title is visible through getLabel, and setSource is visible through the new getter, including the null case.